The custom WebView class uses bare numbers for framework values: the scrollbar style, the API-level checks, the layout parameters of the fullscreen video container, and the force-dark setting. A reader has to look up what 0, 27, -1, 29 and 1 mean in each place, and a wrong number would be easy to miss in review. These spots should read as the Android framework's own named values, so the intent is clear at a glance. Runtime behavior must not change at all; this is purely about making the code readable and safer to maintain.

Right now the constructor calls setScrollBarStyle(0). The page-finished handler guards its error-reporting branch with SDK_INT < 27. onShowCustomView builds both the fullscreen container's child params and the container's own params with LayoutParams(-1, -1). configureSettings turns on setForceDark(1) only when SDK_INT >= 29. Each of these numbers has a framework name: SCROLLBARS_INSIDE_OVERLAY is 0, O_MR1 is 27, MATCH_PARENT is -1, Q is 29 and FORCE_DARK_AUTO is 1. Since these are compile-time constants with exactly those values, swapping in the names leaves the compiled behavior identical. The comparison operators stay as they are, so both branches keep the same inclusive and exclusive bounds.

I'm using the framework's own constants rather than private static fields in this class. A local alias would still need someone to check it against the platform, and it could drift. View and WebSettings are already referenced in the file through View.GONE and WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the imports should already be there. Build.VERSION_CODES.Q and FORCE_DARK_AUTO need a compile SDK of at least 29. That's probably already met, because setForceDark itself is an API 29 method, but I'll confirm the build config.

I'm deliberately leaving the other numbers alone. The event codes passed to webCallback.onEvent (6 and 0) and the -1 compared against NetworkUtils.getNetworkType are project-specific values, not framework ones. Giving them names would mean defining new meanings, which is a separate job. No new test is really needed because nothing changes behaviorally. If one is added, it should pin down that the scrollbar style, the force-dark mode on Q and above, and the MATCH_PARENT params on the fullscreen container all stay the same, and that the error path below O_MR1 still fires under the same conditions.